Every app start copies the bundled message database out of assets again, even when a copy is already on the device. Anything written to the local database is lost on each launch, and startup does needless work. The first-run copy should happen once, and later starts should keep the file that is already there. When the schema version goes up, the upgrade path should actually run. The helper should also stop leaving streams or a database handle open around the copy. Its database exceptions should be the Android SQL ones, not the JDBC ones.

In DatabaseHelper, createDatabase asks checkDatabase whether a copy already exists. That check ends with f.exists() && f.isDirectory(), and the comment beside it admits the result: a real database file never counts as present, so every launch takes the else branch. That branch calls getReadableDatabase() to create an empty file and then copyDatabase() overwrites it. The fix is to invert the directory test to !f.isDirectory(), so an existing regular file means "already copied". I'm keeping the existence-check approach rather than switching to a version flag or preference. The helper already has the file path, and a missing file is exactly the first-run case.

The else branch has two more problems. getReadableDatabase() returns an open handle that is never closed before copyDatabase writes over the same path, so I close it right away. copyDatabase opens the asset stream and the FileOutputStream by hand and only closes them at the end, so an IOException mid-copy leaks both. Try-with-resources fixes that, with the flush kept inside the block. The 10-byte buffer and its comment stay as they are.

In onUpgrade the guard is oldVersion > newVersion. SQLiteOpenHelper calls onUpgrade when the stored version is lower than the new one, so the body never runs. It becomes oldVersion < newVersion. Separately, the file imports java.sql.SQLException, which is unrelated to what Android's SQLite calls throw. I'm swapping it for android.database.SQLException. The singleton wrapper around DatabaseHelper imports the same class, so it needs the same swap. Any throws clauses or catch blocks that name SQLException in either file still need a look, to confirm they still compile and still catch what they should.

The test should pin down that a second start keeps the copy. The test creates the database once with one DatabaseHelper and sets the copied file's lastModified to a fixed value. It then calls createDatabase again on a fresh helper and asserts the timestamp is unchanged. Under the current check the second call recopies and the timestamp moves, so this test fails today and passes after the fix.